Pages that hide the shared title bar still get wrapped in the shared state layout, with their own layout inflated inside it. On pages like order chat and order serve, which bring their own title and controls, those controls end up hidden or misplaced. For example, chat's send button should sit below the message list and the serve slider should be visible. A page without the shared title bar should simply use its own layout as the whole page.

Right now getLayoutId() always returns R.layout.activity_base_state, and getContentLayoutId() is inflated into it. The only thing isTitleVisible() controls is that initPage() sets headView to GONE. So a page that draws its own header, list and footer is nested inside a second frame built for a different structure. Its views probably get clipped or covered: the chat send button isn't reliably below the recycler view, and the serve slide view may not be shown. Hiding the header doesn't fix this, because the outer layout is still there. The cleaner fix is to skip the wrapper completely. When isTitleVisible() is false, getLayoutId() returns getContentLayoutId(). Then the visibility toggle and its null check on headView in initPage() are dead, so I drop them and update the class comment.

The catch is that initPage() still calls refreshLayout unconditionally. The view binding also expects the list, state views and footer. So every page whose isTitleVisible() is false needs a look, to confirm its own layout provides those ids, or the bind or initPage will fail. Tests should check two things. In chat, the title and back icon are shown and the send button sits at or below the bottom of the list. In serve, rsvSlide is shown.